In the attachment thumbnail list, a server attachment that has not been downloaded yet does not respond properly. Tapping the row does not start the download, and while a download runs its progress bar never moves. Downloaded images are also decoded larger than the standard thumbnail size, by roughly the screen density again. I want a tap to start the download, the bar to follow its progress, and thumbnails decoded at the intended size.

In `collectDownloadState`, the not-downloaded branch sets the click listener to a lambda whose only action is to call `adapter.downloadButtonListener(attachment)`. That function probably builds and returns a listener rather than starting the download. If so, each tap creates a listener, throws it away and does nothing else. The in-progress branch launches `holder.progressJob` on the UI dispatcher, but the job only collects `state.fileUrl` with an empty body, so nothing updates the progress bar. In the downloaded branch, `getDimension(R.dimen.attachment_thumbnail_standard_64)` already returns pixels. Passing that through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` applies the density a second time, so `createThumbnailBitmap` is asked for a bitmap that is too large.

The fixes are small. I pass the returned listener straight to `setOnClickListener`. The progress job calls `itemView.observeDownloadProgress(state)`, which moves the progress-bar updates out of this branch. For the size I use `thumbnailTargetSize.toInt()`, add a comment noting that `getDimension` already gives pixels, and drop the now-unused `TypedValue` import. The existing cancel of `holder.progressJob` before rebinding stays, so a recycled row doesn't keep writing to another attachment's bar. `AttachmentTitleBinder` builds its download listener from the adapter and attachment too, so I'll check that it agrees with how `downloadButtonListener` is used here. Tests should pin three things: one tap on a not-downloaded row starts exactly one download, the bar advances as progress arrives, and the decoded thumbnail's size matches the dimension's pixel value on devices with a density above 1.